The semester-wise type-level marksheet has two problems. Generating it for a student who has no course marksheet data fails instead of producing an empty result. In the level-three rows, the type-level absent/dash status shows the sub-type's status instead of the evaluation type's own status. The marksheet should handle students with no course data, and each level should report its own absence status.

The main per-student loop iterates directly over studentMarksheetModel.getCourseMarksheetModels(). When that returns null, the enhanced for loop throws a NullPointerException, and the whole marksheet fails for one student with no course data. I make the loop fall back to an empty list when the collection is null. The student then simply adds no course rows. This matches how an unmatched course already behaves, since flag stays false. I keep the change local with a conditional expression and Collections.emptyList() instead of restructuring the loop. The file probably needs a java.util.Collections import, and I still need to check that.

Separately, where the level-three model is populated, setTypeAbsentDashStatus reads from evaluationSubTypeMarksheetData. It should read from evaluationTypeMarksheetData, because the neighbouring setters each take the status of their own level. The sub-type status is handled just below, with a "PRESENT" default when it is null, and that stays as it is. After the fix, type and sub-type statuses can differ, which is exactly what consumers of these fields expect.

Tests should cover two cases. A student whose course marksheet models are null should produce output without errors. A type marked absent whose sub-type is present should yield a type status of absent and a sub-type status of present.